When the calendar fortnight crosses into the next month, the project page mishandles the tapped date. It only compares day-of-month numbers, so a date like the 2nd of next month ranks below the 30th of this one. Dates from different months should compare in true calendar order.

Right now getDay takes the text after the last "-" in a "yyyy-MM-dd" string, drops a single leading zero, and returns the day of month. Anything in this activity that compares two dates by getDay therefore ignores year and month. Once the calendar screens pass dates in next month's yyyy-MM with wrapped day numbers, which the other screens are being changed to do, those comparisons break. I want getDay to return a day count that rises across months and years instead.

I'll parse the string with SimpleDateFormat("yyyy-MM-dd") and divide the epoch milliseconds by 86400000. Setting the parser to UTC keeps every date on a whole-day boundary, so DST and local offsets can't shift a result by one. The parser accepts unpadded days like "2024-05-7", which the callers send. A malformed string now throws IllegalArgumentException instead of the NumberFormatException it can hit today. I still need to check that every caller only compares or subtracts these values and never reads them as a day of month. A test should pin down a month-end case: the last day of one month must compare below the 1st of the next.